The community tests check too little. The post list checks only each post's text, so a row showing the wrong author or a badly formatted date would still pass. After publishing, nobody checks that the new post carries the signed-in user's name. The empty-content check does not prove the warning comes straight away, before anything is sent. The app-closing test only checks that the "app open" flag is off after termination, so it would pass even if the flag were never set. The tests should catch these faults, since users rely on author names and dates to read the feed.

Today `postsOfTheSchoolShowNewestFirst` only reads `R.id.content` from the first two rows. I want it to also read `R.id.name` and `R.id.time` on the first row, expecting "李晓雪" and "2015-03-14". That pins both the author lookup and the date text. The date is probably trimmed from a fuller timestamp by the adapter, perhaps through `GeneralUtils.splitdateToCard`, so the date assertion covers that step too. In `aPublishedPostShowsAfterTheReload` I'll keep the reloaded first row in a local `View`, then assert the trimmed content and the author "张明". That is probably the user signed in by the test's setup, but I still need to confirm where that sign-in happens. It shows that publishing attaches the current user, not just the text.

`push` currently returns the `PushCommentActivity`, but no caller uses that value, so I'll make it `void`. Callers that need the screen launch it themselves, as the empty-content test does.

For the blank-content case I'll read `ShadowToast.getTextOfLatestToast()` directly instead of going through the shared `toast()` helper. I haven't checked what that helper does beyond the latest toast; it probably waits or runs pending work first. Reading the toast straight away after the click pins that the "内容不能为空" warning is raised locally, with no request, which is the behaviour I care about. A short comment will explain why this spot differs from the others.

In the lifecycle test, `getAppOpenOrClose()` is checked only after `app.onTerminate()`. I'll assert it is true right before termination, so the later false means `onTerminate` actually cleared it. That makes the flag's whole life testable in one place.

None of this changes app code. The expected values, "李晓雪" and the date, must match the fixture data the fake server returns, and I'll confirm that against the fixtures.